The greenDAO queries in DreamRecordCleaner and several other classes spell out an empty WhereCondition array as an extra argument to where(), and some also cast values to Object. This noise makes the queries harder to read and review. They should read as ordinary greenDAO calls and behave exactly as before.

In DreamRecordCleaner, the record query passes dreamRecordDao.Properties.SleepID.eq(sleepId) together with new WhereCondition[0]. Since greenDAO's where() takes a first condition plus varargs, that empty array adds nothing. The query filters on SleepID alone. Its ordering matters because the comment says the one-hour gap is measured against the last kept record. So I drop only the empty array and the WhereCondition import, and leave the query shape alone: no orderAsc and no other condition. Adding an order might look tidy, but it would change which records survive.

The same pattern appears in AnalyticsTracker, WeekReportPresenter, SleepVoiceImporter and probably other files, sometimes with an (Object) cast on the eq argument. Those casts go as well, because eq takes an Object anyway. I need to check that each file no longer needs the WhereCondition import before removing it. A test should confirm that each query returns the same rows in the same order as before.